Copying a download or upload stream gives no way to report progress as bytes move, so callers cannot drive a progress bar or byte counter. I want a shared way to copy an input stream to an output stream that reports each chunk's byte count to an optional progress listener and returns the total copied.

ResultUtils is an abstract helper class with static methods such as the set builder built on Collections.addAll. It has nothing for stream copying, so callers that move bytes probably each write their own loop and cannot report progress. I plan to add a static copyStream that reads through an 8192-byte buffer until read returns -1. It writes each chunk, adds it to a running total, and calls listener.invoke with the chunk's count boxed as a Long. I am reusing the existing ProgressListener type because its invoke appears to take an Object. The listener may be null. The size argument is only the expected total: it does not stop the copy early or trigger a check for a short read, and the javadoc needs to say so.

Callers in other files should switch to this method, and those sites still need a look. A test should copy a stream larger than one buffer and check three things: the returned total, that the per-chunk Long values sum to that total, and that a null listener works. It should also copy an empty stream and expect zero with no listener calls, and pass a size that does not match the real length to show it has no effect.